Our view models, data classes, dialogs and generated binding classes refer to the list item-binding type and the RecyclerView adapter setter through cryptic names like h_2 and f_2 from an unclear package. That makes the code hard to read and maintain. They should use the binding-collection-adapter library's real, readable API names throughout.

Right now AccountDetailVM declares itemAccountView and itemOrderView as h_2 fields, imported from i.b.a. They are built with h_2.g(11, layout), and itemAccountView also chains .b(19, this). The generated binding impls use the same names, and they call f_2.a(...) to attach an adapter to a RecyclerView. Nothing is functionally wrong. The problem is that h_2 and f_2 say nothing about what they are. Anyone reading a view model or a binding impl has to guess that these are ItemBinding and BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2.

I'll switch the imports and the field types to the real ItemBinding type. Every file that touches these types has to change together, or compilation breaks. That covers the VMs, the data classes, the dialogs and the generated *BindingImpl classes, including their fully qualified references. I'm keeping the g/b call chain and the numeric variable ids (11, 17, 19) unchanged, so layouts keep binding the same variables. It still needs checking that ItemBinding really exposes g and b with those signatures. A build plus a smoke test of each list screen should confirm that items still render with the right layouts and that the view model is still bound.